The shared empty-view widget's state methods have been renamed, and list screens across the app still call the old no-data and loading methods, so they no longer build. Every caller, this user-management screen included, needs to use the widget's current methods so empty and loading states keep appearing.

In this activity, the user-list success callback checks that shipRefreshLayout is still non-null, finishes the refresh, and calls emptyView.onNoData(). It calls it again in the branch that toasts "没有更多数据" and in the branch where rspEntity is null. The widget no longer offers onNoData. In its current API the call sites map it to showNetworkUnavailable, and onLoading maps to showLoading. I'm renaming at each call site rather than adding an alias back into the widget, so the project keeps one set of method names. The same substitution goes through the other list screens, the fragments and the Kotlin RefuelReservationsActivity.

Nothing else in the flow changes. The null guard, the page increment and the toast all stay the same. The empty view is still set on every success path that passes the shipRefreshLayout null guard. The name showNetworkUnavailable suggests an error message, though, so I still need to check what it actually renders. These callers mean "no data". A test should load an empty response and a null rspEntity and confirm that an empty-state view appears. It should also check that the empty view stays hidden when rows are returned.